The binding classes override their base-class hooks under opaque one-letter names: i, o, q, t, w, and they call v. Readers cannot tell which hook does what. The overrides should use descriptive names that say what each method does. They should keep their current behaviour.

SingleTextBinding2 extends TitleBinding2 and overrides five methods named i, o, q, t and w. i clears dirtyFlags and o reports whether dirtyFlags is non-zero. q sets bit 0 and calls v to schedule a rebind. t always returns false, and w accepts and ignores every variable. Those are the execute, has-pending, invalidate-all, field-change and set-variable hooks. I am giving them those names: executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, with requestRebind in place of v.

The same hooks are overridden in many sibling bindings, so the renames have to land together with the base class declarations. Otherwise the @Override annotations stop compiling. The field-change hook's parameter order becomes (int, Object, int), matching the base signature, so every override must follow it. Comments that mention the old names, and constructors calling q or s, need updating too. A test should confirm unchanged behaviour. After invalidateAll, hasPendingBindings is true; after executeBindings it is false. setVariable returns true for any id, and onFieldChange returns false.